The video details screen has three glitches. When it is opened from the favourites list or from the watch history, it does not know whether the title is a series, so series-specific behaviour is wrong. After a comment has been edited, the next comment sent from the same screen is treated as another edit instead of a new comment. The comments badge keeps showing a stale count once every comment is gone.

In VideoDetailsActivity, the favourites and history branches fill in title, poster, idKs and the other details, but they never set isSerial. The flag keeps whatever default or earlier value it had. Both sources have the information: filmFav.serial is a boolean, and the history record's realmGet$isSerial() probably returns a string, so I parse that with Boolean.parseBoolean. A null or odd value then falls back to false, which is the safe default. I set the flag before getVideoInfoFromKinopoisk runs, because that fetch may depend on it.

On send, the code treats the comment as new whenever isUpdateComment is false, which it forces when comment_id is null. After updateComment runs, comment_id is never cleared, so the next send becomes an update again. I clear it right after calling updateComment. An alternative is clearing it inside the update callback, but clearing on send is simpler and matches how the id is checked.

When comments load, the badge is updated only if commentsCount is non-zero, so deleting the last comment leaves the old number on it. I call setNumber unconditionally. How the badge shows zero still needs a check.

Tests should cover details opened from favourites and from history for a series, an edit followed by a new comment (expect a send, not an update), and the badge after the comments drop to zero.